Code across the app reaches the user through a confusing set of AppUtils helpers, among them process, showToast, showInfoMessage, showErrorMessage, showSuccessMessage, showMessageResource, showMessageRes, showStatusMessage and showMessageWithLevel. Callers should use one consistently named message call, so it is clear how to show a user message and new code does not add more variants.

In DeferredRunnable, mode 0 casts payload to a String and target to a Context and hands both to AppUtils.process, while mode 1 runs a task for a SerialExecutor. The name process hides that the call shows a message to the user, and the class comment repeats that vague name. The same split shows up across the codebase: showToast, showInfoMessage, showErrorMessage, showMessageRes and others all do about the same job. I am settling on a single showMessage name with overloads, (Context, String), (int resId, Context) and (int level, Context, String), instead of keeping thin aliases that would let the variants grow back.

Here I only swap the call and fix the comment. The mode 1 path stays the same. The showErrorMessage cases elsewhere now pass level 1 explicitly. I still need to check that the (Context, String) overload behaves like the old process call, probably by showing a toast, and that it is safe to call from the thread this runnable runs on. A test should pin down that mode 0 shows the exact payload text for the given context.